The search screen's view setup and key handling are cluttered with explicit casts on every child-view lookup and on nearly every use of the grid binding's fields, for example casting the hint text to a search field or the footer to a linear layout before calling hasFocus, requestFocus or setVisibility. The casts add nothing: they repeat types the declarations already state and make the focus and visibility logic harder to read. Drop the redundant casts here and in the other binding code that follows the same pattern, with no change in behaviour, focus handling or missing-view error reporting.

Right now onCreateView resolves each child with ViewFinder.findChildViewById and casts the result to the type of the local it is stored in, such as LinearLayout, FrameLayout, GlassView, HorizontalGridView, SearchField, RecyclerView, TextView or SlateView. It updates missingId before each required lookup so the first absent view can be named in the error. Further down, the back handling, the focus helper, the recent-searches refresh and the key dispatcher all cast gridBinding fields (hintText, footerView, primaryGrid, secondaryView) before calling plain View methods on them.

Those casts are noise. The lookup helper probably returns its result typed by the assignment target, so writing the type on the left is enough. More to the point, every call made on the binding fields is hasFocus, requestFocus, setVisibility or getVisibility, and all of these live on View. The casts narrow the type only to call methods that the wider type already has. In a few places the result is even stored straight back into a View local, as with dropdown, and with primaryGrid and clearButton in the key handler, so the cast is immediately thrown away.

I could rework the nested null checks into a flatter shape or change how the binding is built, but that would touch the missingId bookkeeping and could change which view the error reports. I want this to be a purely mechanical cleanup, so I keep the nesting, the order of lookups and every missingId assignment exactly as they are and only remove the casts. The one existence-only check, for recents_label, becomes a plain null comparison on the lookup result, which behaves the same. I leave the explicit SearchField cast on queryInput in the key handler alone for now; it is harmless and can be handled separately.

On edge cases: if a layout ever put a view of the wrong class under one of these ids, the failure would still be a ClassCastException at the assignment, just as it is now, so error behaviour does not change. For the null-only check, type inference falls back to a general view type, which is fine. The root cast of view to FrameLayout stays, since inflate returns a plain View. The visibility rule for the recents row, visible only when lastQuery is null and the list is non-empty, and the rule that focus goes back to the search field when the focused recents grid empties, both stay as they are.

The same pattern shows up elsewhere, so I change those places too: the recent-search adapter's holder creation, the chapter rail view's overlay and row lookups, and the page loader in Kotlin. The loader's check of whether hintText has focus before moving focus to retry no longer needs its SearchField cast, so the import for SearchField becomes unused and goes. In the rail view I can also fold the temporary ConstantState locals straight into the fields, and in the row adapter return the holder directly. Any other binding code that still casts this way needs a look before I call it done.

Because nothing should change at runtime, the main check is that the project compiles without new warnings. Beyond that, a test should pin down that onCreateView still throws naming the first missing required view, that back from outside the search field refocuses it while back inside returns false, and that emptying recent searches while the recents grid holds focus moves focus to the search field and hides the row.